The `reflection()` demo in `Example` stores the grammar prefix "silver:compiler:extension:strategyattr:" in a local called `strategy`. The same method also builds a `strategyExpr` type rep and reifies a strategy expression, so the names `strategy` and `strategyExpr` look like they refer to related strategy values. They don't: one is only the namespace string. The variable should be named for what it holds, so a reader can tell the prefix apart from the strategy objects. The test suite is being renamed the same way, and the two should match.

Right now `reflection()` builds the fully qualified names `genName`, `fail`, `choice` and `StrategyExpr` by concatenating a local `strategy` with the short name. Nowhere does that local hold a strategy. It is the grammar namespace "silver:compiler:extension:strategyattr:". The name collides in meaning with `strategyExpr`, which is a real `TypeRep`, and with the reified `NStrategyExpr choice`. Someone skimming the method could take `strategy` for a strategy value. Calling it `grammar` says what it is: the qualifying grammar prefix.

I'm renaming the variable rather than inlining the literal into each call site. The prefix appears five times in this method, so repeating the full string would add noise and make a typo likely. A shared constant would need a home that both the demo and the tests can reach, and that is more structure than a rename warrants. In `ReflectionTest` the static field of the same name is being renamed to `grammar` too, so both places read alike. Every use has to move together: `genName`, `fail`, `strategyExpr`, the `choice` built for the successful reify, and the one-child `choice` in the failing reify inside the try block. If any concatenation is missed, the code won't compile, because the old local will no longer exist.

Behavior doesn't change. The string value is identical, so the printed "reified:" unparse and the "reify reports:" message from `SilverException` should come out as they do now. No new test is needed. The existing reflection tests already check that reification from the qualified names still works.